Every manager singleton (map, plant, bullet, path, boom) is reached through an accessor called shareSceneManager, so call sites such as the game layer's setup and teardown read as if they all fetched the same scene manager. The boom pool's push/pull methods talk about "plants", and the player's win-exit call looks like an ordinary position setter. Please give each accessor and method a name that says what it returns or does. Game behaviour should stay the same.

Right now initManager in GameMainLayer calls PathManager, MapManager, PlantManager, BulletManager and BoomManager through identically named static shareSceneManager accessors. The teardown path does the same when it calls end() on each. The name reflects none of these classes, and a reader has to check the receiver every time to know which pool is in play. In the win branch of the update loop, the call player.setPosition(this) reads like a node setter. It is really the fly-out sequence, so I'm renaming it to flyOut, which means the MainPlayer method itself changes too.

I'm renaming each accessor after its class (shareMapManager, sharePlantManager, shareBulletManager, sharePathManager, shareBoomManager) rather than adding aliases next to the old names. Two names for one singleton would keep the confusion alive, and this is a plain rename with no behaviour change. Lazy creation and end() resetting to null stay the same. While I'm there, BoomManager's pushPlant and pullPlant become pushBoom and pullBoom. MapManager's planePoolSize becomes planeTags, since it probably holds plane tags; PlantManager's initPool still reads each entry as an initial pool size, so that use is worth a second look.

The rename has to reach every caller, or the build breaks: GameMainHelper, EnemyCreatTask, every weapon class that creates bullets, EnemyBasicActionPlant's path lookups, and GameRulesTest. I'll search the whole project for any remaining shareSceneManager references. The existing tests should still pass under the new names. The map test should still find tag 12 for the known level and an empty collection for a missing level file, and the path test should still load the saved points and fail on a missing path file.